When a boss other than the bell keeper sends its blast onto a marked spot far from itself, a player standing on that mark takes no damage. Only the area around the boss gets hit. The blast should hurt whoever stands at the mark, however far the mark lies from the boss.

The blast already aims its particles at `center`, the marked point. The damage search does not follow it: it collects `LivingEntity`s from the boss's own bounding box (`m_20191_()`) inflated by 14. Whatever narrower check on the targets comes after (the expected behaviour is "within 4 of the mark") can only pick from that set. A player on a mark 20 blocks away is never in the set, so the blast shows at the mark but hurts no one there. I fix this by centring the search box on `center` itself: a zero-size AABB at that point, still inflated by 14. That keeps the same inflation of 14 and the same damage, knockback and slowness handling, and moves the search to the mark. Widening the box around the boss would be the wrong fix, because the mark can lie at any distance.

For the bell keeper, `center` is probably near the boss anyway, so its behaviour should hardly change, but I'll check where its `center` comes from. The test spawns a stone gargoyle with a player 20 blocks away. It lets the boss acquire the player and checks the cast stage reaches 1 after the wind-up. It then checks the player drops from 20 to 14 health, which is the plain 6 damage at full boss health.